The settings module's callers still use `SettingsManager`'s old getter-style accessors (`getLogger()`, `getSettingsConfig()`, `getUrlFetcher()`, `getKevaRepo()`). `SettingsManager` now exposes these as properties. The lifecycle loop observer and the other callers need to use the current API so the module compiles and keeps logging as before.

`SettingsLoopLifecycleObserver` logs through `SettingsManager.getLogger()?.d(...)`. It does this in `executeIfDue` when a loop runs, and in the `ON_STOP` and `ON_START` handlers. The manager's surface is moving to Kotlin properties: `logger`, `settingsConfig`, `network`, `kevaRepo`. With that move, the getter calls either fail to compile or read awkwardly from Kotlin. In this file I only need to switch the three logger calls to `SettingsManager.logger?.d(...)`. The null-safe call stays, so a missing logger still does nothing. The tags and messages stay the same.

The same rename has to reach the other callers in the module. These are the update impl, the config provider and its logger bridge, and the request service, where the URL fetcher becomes `network`. The Java `SettingsFacade` moves to the `SettingsListener` and `SettingsValues` types, and its preferences come from `SpFactory`. No behaviour should change. A test can check that the foreground and background events still call `executeIfDue` and log through the configured logger, with no crash when `logger` is null.